The abstract base class for the product screen tests forces Robolectric's native graphics mode on every subclass. That choice should be left to each test or to the project-wide configuration, so the base class stops imposing a graphics mode on all product tests.

ProductTestBase carries a class-level GraphicsMode NATIVE annotation next to its Config, which registers ShadowManagedDialogActivity. That makes every product screen test inherit native graphics whether it needs it or not. Native graphics is heavier, and it probably overrides a mode set elsewhere, such as a project or package setting. The picture helpers, which use ImageIO, may depend on the rendering mode. So I still need to check which subclasses actually draw or compare bitmaps. Those tests should declare the mode themselves, or get it from shared configuration.

I drop the annotation and its now-unused import. I leave the Config and the dialog and toast shadows untouched. The alternative of keeping the annotation and having some subclasses opt out is worse, because the base class would keep making the broad choice. The tests to rerun are the picture-related product tests, to confirm their image output still matches without the inherited native mode.